The key-value storage classes expose writers and removers under odd numbered names such as putString2, putInt2, remove3 and getBytes2. Callers have to remember these names, and they sit awkwardly next to the plain getInt and putBytes. Nor is there any way to read a stored number as a double. I want the plain names (putString, putBoolean, putLong, putInt, remove, getBytes) and a getDouble reader on both the app-wide and the per-user storage. Missing or unreadable values should come back as null.

Today UserDefaultsStorage overrides putString2, putBoolean2, putLong2, putInt2, remove3 and getBytes2. putBytes calls putString2 internally. The same pattern appears in UserBoundedStorage, where every null-value branch calls remove3. None of the numbered names add meaning. They are simply the names the class must use. Renaming them here also means renaming them in IKeyValueStorage and IUserBoundedStorage, and probably at every call site across the project. I still need to check those call sites one by one. Behaviour stays the same apart from the names. A null string still goes straight to editor.putString, which Android treats as removal. The other typed writers still remove the key on null. putBytes still stores UTF-8 text.

SharedPreferences has no double type, so getDouble reads a stored float and widens it. If the key is absent it returns null. If the key holds some other type, getFloat throws, and the catch also turns that into null. This matches how the other readers in the file report failure. I prefer that to storing doubles as long bits, because a long-bits scheme would misread any float that was already written. It would also clash with putLong values under the same key. The cost is precision: a float such as 0.1 comes back as a double that is close to 0.1 but not equal to it.

Tests should pin down several cases, for both storage classes. A missing key gives null. A stored float comes back as its widened double. A key written with putInt or putLong gives null from getDouble rather than throwing. Each renamed writer still removes the key when given null. remove deletes the key. getBytes round-trips valid UTF-8 written through putBytes.